When the server ends a login, the recent files screen sometimes fails to notice it. A refresh of the recent list should then tell the user that the login has expired and ask them to sign in again. Today the user stays signed in with a dead session and no prompt.

The recent list in FileRecentViewModel handles a failed remote call in two places: the throwable handler on the merged fetch and the onError of the second subscriber. Both turn the error into an ApiException. On certain codes they post a login_invalid AsynTaskInfo to AppLiveDataManager. The condition compares the error code with 207 twice and with 401, so 207 appears twice. That looks like a typo where a third code was meant. A session the server has ended probably comes back as 502 here, which falls through: no login_invalid event, and the list just resolves to empty. The comment says any remote error still yields an empty list, so local results stay on screen.

I'll change the duplicated 207 to 502 in both conditions and leave 207 and 401 as they are. I won't pull the codes into a shared helper, because a narrow fix keeps the two sites in step with the least churn. The empty-list fallback stays untouched. The test should end the session, pull to refresh on the recent tab, and confirm the relogin prompt. After confirming, it should reach PhoneLoginActivity with LoginUtil.isLoginState() false.